The dialog for managing categories extends an unclear class named n from the old android.support.v7 packages and uses a style called R.style.a. The project is moving to AndroidX. The dialog needs to build against AndroidX and read clearly, and its behaviour must stay as it is.

Today ManageCategoryDialog extends android.support.v7.app.n and imports AppCompatButton from android.support.v7.widget. Its constructor passes R.style.a and then requests FEATURE_NO_TITLE. Once the project depends on AndroidX instead of the support library, these imports stop resolving. The names n and a also say nothing about what they are. The constructor passes a Context and a theme to its superclass, and the class has a Bundle-based lifecycle, so n probably corresponds to androidx.appcompat.app.AppCompatDialog. I swap both imports to androidx.appcompat and extend AppCompatDialog by name. I keep the same implements clause, fields and requestWindowFeature call.

The style needs a real name, so I reference R.style.ManageCategoryDialog. The styles resource still needs a look to confirm that an entry with that name exists and carries the same attributes that a had. Otherwise the build fails or the dialog looks different. MainActivity moves to AppCompatActivity, DataBindingUtil and the named Palette API in the same pass, so the migration stays consistent. A quick check should confirm that the dialog opens without a title, that btnClose and the close icon still dismiss it, and that the themed appearance matches what it was before.